In WorkOrderTagAdapter, the loops in isSelectEnable and dataChangeListener use single-letter names (i for each tag, l for the collected list). That makes them harder to read than they should be. Please give these variables descriptive names without changing behaviour.

isSelectEnable walks the adapter's data and counts items that are selected and have itemType 17. The comment explains that the add cell is left out of this count. dataChangeListener builds a new list that holds only the type-17 items, keeps adapter order, and passes that list to mOnDataChangeListener. Both loops call the element i, which reads like an integer index even though it is a WorkOrderTag, and the collected list is named l, which is easy to mistake for the digit 1.

I'm renaming the element to tag and the list to tags. Conditions, order, the type-17 filter and the non-null check stay exactly as they are. The names are local, so no callers are affected. There's no behaviour change to pin down, so existing tests should pass unchanged. A quick test could still confirm that the listener receives only type-17 items in order, and that the selected count ignores the add cell.